The service handler still hands outgoing requests to the worker thread as the old core `RequestPacket` type and uses the worker's old `dispatch` and `send` entry points. The push request path has moved to a new IM packet model that covers heartbeat, tag/alias and IM commands. The handler needs to route connection responses and outgoing packets through that model, so requests and responses keep flowing after the switch.

Today, `ServiceHandler2` forwards responses on message 1009 (keyed by the current `PushConnectionThread.connectionId`) and on 7302 (keyed by a connection id read from the message data) through `workerThread.dispatch`. On 7501 and 7502 it casts `msg.obj` to `cn.jpush.protocol.core.packet.RequestPacket` and calls `workerThread.send(…, 0)`. The request thread is being reworked around `cn.jpush.proto.im.packet.Packet` and a queue of pending requests. It now takes an abstract `Packet` (heartbeat, `TagAliasPacket`, `ImPacket`) instead of `RequestPacket`, so these calls and casts no longer match it.

I'm keeping the handler's shape the same. Same message codes, same arguments, same source value 0. Only the import, the casts and the method names change, to `sendConnectionMessage` and `sendPacket`. I'm not adding per-type branches here, because the worker decides what to do with each packet. Anything that posts 7501 or 7502 must now put an `im.packet.Packet` in `msg.obj`, or the cast fails at runtime. Those senders probably need a check. A test should confirm that 7501 and 7502 reach `sendPacket` with source 0, and that 1009 and 7302 pass the right connection id and object.